Several user-centre services query other services' tables directly through their mappers, which duplicates lookup logic. Routing role services through the admin-user-role service would create a dependency cycle. Each service should go through the service that owns the data, without cycles.

In `vo`, I fetch the user's `AdminUserRole` link with `getByUserViewId`. I then call `adminUserRoleService.getRoleNameByUserId`, which looks up the same link again and asks the role service for the name. `UcRoleServiceImpl` is moving off `AdminUserRoleMapper` and onto `UcAdminUserRoleService`. To avoid a cycle, `UcAdminUserRoleServiceImpl` has to stop depending on `UcRoleService` and read roles through `RoleMapper` instead. Here I already hold the link, so I can call `roleService.getRoleByViewId(link.getRoleViewId()).getName()` directly. That saves a lookup and keeps the role name coming from the role service. I need to confirm `roleService` is injected in this class. As before, this assumes the role exists. A missing role still fails on `getName()`, same as the old path did.

The private `nonEmpty` helper duplicates the one now in `QuerySupport`. I remove it, and I check that any remaining call site in this class still resolves to the `QuerySupport` version. Tests should pin down three things: a user with a role link gets the right `roleId` and `roleName`; a user without a link has neither set; and the Spring context starts without a circular-dependency error.